The order flow tests stop at the pay screen, so nothing checks what a buyer sees after paying from their balance. The success screen has to show the success notice. It offers a hotline-reservation call, and that call must go through a confirmation prompt before it opens the dialer with the hotline number. It also links to the order's detail and then closes itself. I want a test that walks a deposit order through balance payment and pins these behaviours down, so a regression on the post-payment screen gets caught.

The tests already drive a goods detail through openOrder and loadedPay, which waits until the balance radio shows its "余额:" label, and one test checks a sent amount of 10000. None of them presses commit_pay with the balance selected or follows the intent into OrderSucccessActivity. The class name is spelled with three c's, and I keep that spelling because the test has to reference the activity by its real name. The success screen's hotline reservation and its detail link are not tested at all.

I want a small helper, payFromBalance, that clicks rb_balance and then commit_pay. It waits for the next started intent, asserts that the intent targets OrderSucccessActivity, and returns it. Other tests can reuse that instead of repeating the clicks. I build the success activity from that real intent and not from a hand-made one, so the ORDER_ID extra is whatever the pay screen actually passes. The test signs in with a fresh number, 13800000206, and uses goods g1008 as a deposit order with no discount. That keeps it apart from the other cases, which probably share server state.

The test needs to pin these things down. txt_order_success is visible. Clicking txt_reserve brings up an AlertDialog whose message is exactly "确定拨打该热线". Pressing its positive button starts ACTION_DIAL with "tel:400-000-0000". I call idleFor(0) before reading the started intent in case the dial is posted. Clicking txt_look_order_detail opens OrderDetailActivity with the same order id under OrderDetailActivity.ORDER_ID, and the success activity is finishing afterwards. The hotline number and message text are hard-coded expectations. If the app reads them from configuration, that is worth a look, but asserting them is what catches an accidental change. Nothing outside this test file needs to change.